Our fragment base class shows and hides the skeleton placeholder in response to the error and empty view states. So a screen that reports an error or an empty result gets skeleton behaviour instead of error or empty handling, and a view model cannot ask for a skeleton without pretending to fail. We want a dedicated way for view models to show and hide the skeleton, with error and empty states kept separate. Child-fragment adding should also read as a normal add-and-commit transaction.

Today, when the base fragment collects view state, ErrorState hides any current skeleton and stores a new handle from showSkeletonScreen(), and EmptyState only hides it. That couples two unrelated meanings. I could keep reusing those states and document the overload, but then no screen can show real error or empty UI. Instead I add two singletons to the sealed ViewState, ShowSkeletonState and HideSkeletonState, and move the skeleton handling onto them. The hide-before-show step stays, so repeated show requests still leave at most one handle held. ErrorState and EmptyState then fall into the existing else branch. I still need to check what that branch does and whether it suits them.

Any view model that currently emits ErrorState or EmptyState to drive the skeleton probably needs to emit the new states instead, so I'll search for those emitters. While I'm here, addFragment calls two methods with unclear names, b and i. I'm replacing them with add and commit; a null fragment still throws a NullPointerException. I'll drop the unused FragmentConfig field and import. I'll also switch the init call from JlCommManager.getLazyInstance() to getInstance(), after confirming that accessor exists and behaves as expected. Tests should check three things: two ShowSkeletonState emissions hold one handle, HideSkeletonState clears it, and ErrorState no longer triggers a skeleton.